The subtitles button in the player does nothing when tapped, because toggling text tracks is a no-op. Users should be able to turn subtitles on by tapping it and off by tapping it again. Sources should also be able to carry side-loaded subtitle tracks.

Right now toggleTextTracks in VrtVideoPlayer is empty. Its comment explains why: the SDK's text track list offers no way to change a track's mode, so the wrapper can only report what the player says. hasActiveTextTracks already checks textTracks for any track whose mode is SHOWING. With the interface's mode becoming a var, I can implement the toggle directly. If any track is showing, I set every track to DISABLED, not just the showing one, so that no stray track stays on. Otherwise I set the first track to SHOWING. I choose DISABLED over HIDDEN because the aim is to turn subtitles off, not to keep them loaded. If there are no tracks, firstOrNull makes the toggle do nothing.

The UI test can't fake a showing track by dispatching a list-change event any more. Instead it should set a source with a TextTrackDescription. It should then check that the button starts inactive, becomes active after one tap (with hasActiveTextTracks true and a visible TextTrackVisibilityChanged event), and goes back off after a second tap. That relies on the player emitting track-change events when a mode is set, which probably needs a look in the SDK side.